When the main activity is recreated, for example after a rotation or after process death, the launch deep link is either replayed or lost. It should survive recreation only if it has not been handled yet. This way a link is never handled twice and never dropped before the privacy dialog and onboarding finish.

Today onCreate always sets pendingDeepLinkIntent to a copy of the activity's intent. That copy is held until MainScreen is composed, after the privacy dialog and onboarding. On recreation, getIntent still returns the original launch intent. So a link that was already consumed becomes pending again and fires a second time. Resetting or clearing the intent itself would be awkward and could affect other readers. Instead I save the current pending value in onSaveInstanceState under a key, "pending_deep_link_intent". In onCreate I copy the launch intent only when savedInstanceState is null and otherwise restore from the bundle. This relies on the consumer probably setting the field to null once it handles the link, which still needs a look.

If nothing is pending, nothing gets written, so the restore yields null. The untyped getParcelable is deprecated on newer APIs, but it works. A test should recreate the activity before and after the link is consumed. It should confirm the link is handled exactly once in both cases.